When restoring a page from the recycle bin viewer fails partway, for example because the copy back to the original folder throws, the viewer still deletes the item's database row and removes its page. The user loses track of a file that never came back, even though the trashed file itself is still on disk. A failed restore should leave the trashed file, its row and its page in the bin so it can be tried again. Only a restore whose copy completed should remove them. The vault unhide and the other recycle viewer behave the same way and need the same fix.

The restore task in RecycleViewrActivity30 copies the trashed file to its destination in doInBackground. Every exception is caught and printed there. The stored file is deleted only after the output is flushed and closed, so a throwing copy already leaves the file alone. onPostExecute is different. It scans trashedPaths and then always looks up the remembered item, deletes its row with Database.deleteRecycleItem and removes the page. The comment there even says the row goes whatever the copy did. The background work swallows its errors and reports nothing back, so onPostExecute has no way to know a copy failed. There is a second defect: the input and output streams are local to the try block, so when a read or write throws, neither stream is closed.

I will add a boolean on the task, restored, that starts false and is set right after out.close() succeeds. It is set before the stored file is deleted. onPostExecute will still run the scan first, since trashedPaths records the destination before copying and that path should be scanned either way. After the scan it returns early if the flag is false. I could instead change what doInBackground returns, but the result currently goes unused, and a field sits naturally beside the existing item field. The item field already pins the page being restored against swipes.

For the streams, I will declare in and out as null before the try and close them quietly in a finally with GalleryUtils.closeQuietly. That covers the case where the input opens but the output constructor throws, and the case where the loop throws mid-copy. Closing an already-closed stream a second time after a normal run should be harmless. The same flag, early return and finally close are needed in VaultViewrActivity's UnhideTask (unhidden) and in RecycleViewrActivity's RecoverTask (recovered).

A test should force one page's copy to fail while another succeeds. One way is a trashed name whose original name already exists at the destination, so the name that gets generated is too long to create. Restoring the good page and swiping before the copy ends should remove exactly that page and its row. The failing page should keep its file, its row and its place in the pager. The existing full-recover test can move to a shared recover helper.